The VIP stay-home popup does not build: it imports ScreenUtils from a package that no longer resolves, and its buy and close handlers call dismiss on a field `n` instead of on the popup itself. It should compile and close itself correctly, matching the other popups.

Right now GoVipBuyStayHomeCenterPopup imports ScreenUtils from `screen`, while the rest of the view code is moving to `app.util.ScreenUtils`. Both click handlers, tv_buy and iv_close, notify the listener (onBuy or onClose, passing `this`), then call `n.dismiss()`, then track the click. What `n` is supposed to be is unclear. The popup extends FullScreenPopupView, so it can dismiss itself directly, and calling plain `dismiss()` is the obvious fix. GoVipBuyHomeCenterPopup and NewUserWealThreePopup need the same correction, and I am making it there too.

I keep the order in each handler unchanged: listener first, then dismiss, then ClickTracker. The comment relies on the popup still showing when the callback runs. For this popup, close still calls onClose before dismissing, unlike the plain buy popup.

A test should click each button and check three things: the right listener method is called while the popup is still showing, the popup ends up dismissed, and the click is tracked.